The verse-compare list refers to its audio players through short, unclear type and method names instead of the player library's public API. That makes it hard to tell what each call does when a playing row is re-bound and its progress tracking moves to the new seek bar. The same confusing names appear wherever the app touches the player. I want this code written against ExoPlayer's documented types and methods so it reads plainly and can be maintained. Playback and seek-bar tracking should behave exactly as they do today.

When a row is bound in `VerseCompareAdapter`, the adapter checks whether `sysaroPlayingIndex` or `yourPlayingIndex` equals `position`. If one does, it sets the pause icon and fetches the client from `ApiClientManager.getClient` with slot 1 or 2. It then stops the current `playbackTracker` and starts a new one through `startProgressTracking`, aimed at `waveformSeekBar1` or `waveformSeekBar3`. Along the way it holds the client as `a6.s_2`, casts it to `k0_2`, and calls `P()` without using the result. Neither name says what it is. In the sibling classes those same calls sit where the player's duration is read, so here I'm writing the player as `ExoPlayer` and the call as `getDuration()`.

I'm keeping the structure as it is: the cast, the ignored read right before tracking starts, and the order of stop, read, start. The cast is now redundant and the read does nothing useful, so dropping both is tempting. But this pass is about naming, and keeping the sequence identical means no one has to reason about a change in behaviour. One existing behaviour stays too. If both indices match the row, the second tracker overwrites the first in `playbackTracker`. I'm not touching that here.

This can't stand alone. `ApiClientManager.getClient` and `resetClient` probably need to return `ExoPlayer`. I still need to check that `startProgressTracking` accepts an `ExoPlayer`. The view holder, the click listener and the view model all need the same conversion: the media item built through `MediaItem.Builder`, and `play`, `pause`, `prepare` and `addListener` in place of the opaque calls. The waveform handle becomes a coroutine `Job`. A test should bind a row whose index matches each slot and check three things: the pause icon is set, the tracker is started with that slot's client and seek bar, and when both indices match, the slot-2 tracker is the one left in `playbackTracker`.